FileChooserCallback is supposed to handle only the result of the storage-permission request that MainActivity makes. It also doubles as an accessibility command for a bottom-sheet drag handle, casting the same target to an unrelated type. This makes the class confusing and easy to misuse. It should do just the one job.

Right now FileChooserCallback implements both RequestCallback and AccessibilityViewCommand over a single target typed as KeyEvent.Callback. onResult casts that target to MainActivity, records readStorageGranted and, when the permission is granted, starts the chooser with fileChooseRequestCode. perform casts the same target to BottomSheetDragHandleView and returns the result of host.a(), whose meaning is unclear from its name. Any instance can serve only one of these roles, and calling the other method throws ClassCastException. So I am removing the AccessibilityViewCommand interface, perform, and the now-unused View, AccessibilityViewCommand and BottomSheetDragHandleView imports.

ScanPermissionCallback, ShapeOrPermissionCallback and DispatchRunnable get the same trimming. Anything that still constructs FileChooserCallback as a drag-handle accessibility command will no longer compile, so callers need a look. A test should check that onResult still sets readStorageGranted from allGranted and that the grant path still launches the chooser with fileChooseRequestCode.